Order and dashboard links open in custom tabs through a `CustomTabsLinkOpener` that lives in the search package. This pulls an unrelated feature's class into order and navigation code. Links should open the same way, using the core `CustomTabsOpener` directly, so these screens stop depending on search.

Today `OrderLinkClickListener` builds its opener as a `CustomTabsLinkOpener` from `app.search`, but it only holds it in a variable typed as `app.core2.CustomTabsOpener`. The variable's type tells me the core type is all this code needs. So I will create a `CustomTabsOpener` directly and drop the search import. `NavigationClickListener` has the same pattern and gets the same edit. If I only changed the variable type, the search import would stay, so that approach does not help.

The rest of the flow is untouched. The null check on `presenter.fragment` still applies, and the toolbar colour from `ColorResources.u2_background` and the builder setup stay as they are. What I still need to check is that `CustomTabsOpener` can be instantiated, meaning it is not abstract and has an accessible no-arg constructor. I also need to confirm that `CustomTabsLinkOpener` adds no behaviour these callers relied on, because it is probably a subclass. If it did add any, links would open differently. A test should confirm that clicking an order link with an attached fragment still launches a custom tab with the expected toolbar colour, and that nothing happens when the fragment is null.